The listening screens use cryptic local names that make the code hard to follow. In this activity, the arrays that fill the first and last spinners are called `ss` and `ss1`, and the rotation animator on the loop button is called `objectX`. Sibling screens use other short names for the same things, such as `s`/`s2`, `w`/`sa` and `oa`. I want these locals to have descriptive names, used the same way across the screens, so a reader can tell what each one holds. Behaviour must stay exactly the same: the same spinner contents and order, the same wobble animation, and the same toasts.

Right now onCreate builds two string arrays. `ss` holds "1" through "46" in ascending order and feeds the `sp_first` spinner through `adapter`. `ss1` holds the same values descending from "46" to "1" and feeds `sp_end` through `adapter1`. A comment already explains the reversed order: the end spinner's default first item is then "46", the last entry. In the loop toggle, both branches of `if (!looping)` create an ObjectAnimator named `objectX`. It rotates the `looop` ImageView through 5, 5, 5, -5, 0, with repeatCount 10 and duration 100, and then starts it.

The problem is purely readability. `ss` and `ss1` say nothing about which spinner each array belongs to. `objectX` suggests an X-axis translation, but it actually animates "rotation". The sibling activities each invent their own short names for the same roles. That makes it harder to compare the screens and spot real differences between them.

I'll rename the ascending array to `firstNumbers` and the descending one to `endNumbers`, matching the `sp_first`/`sp_end` ids they serve. I'll rename `objectX` to `animator` in both branches. The other screens have the same spinner pair and the same loop animation, so I'll use the same three names there too. That is S5's `s`/`s2`/`oa`, S6's `s`/`s1`, and S35's `w`/`sa`, so the pattern reads identically everywhere. I considered pulling the animator setup, which is duplicated in both branches, into a shared helper. I could also generate the number arrays from a range instead of literals. Either would change the code's structure and widen the review. For this task I only want names, so I'll leave the literals and the duplication as they are. I'm also leaving `adapter`/`adapter1` and `spin_first`/`sp_end` alone. They are readable enough, and renaming them adds no clarity.

The edge cases are scoping and shadowing. Each `animator` is a `val` inside its own branch block, so two declarations with the same name don't collide. I need to check that no class-level property is already called `firstNumbers`, `endNumbers` or `animator`, because a local would then silently shadow it. The array literals, their order and the "46" default must stay exactly as they are. The comment about descending order should stay attached to `endNumbers`. The completion listeners, toast strings and the `rep1` background swap remain untouched.

Behaviour shouldn't change, so the main check is that the project compiles and no stray reference to `ss`, `ss1` or `objectX` remains. A quick manual or instrumented check should confirm three things. First, `sp_first` still defaults to "1" and `sp_end` to "46". Second, both spinners list 46 entries. Third, toggling loop still wobbles the button and switches between restarting the clip and advancing through playNext().